Editing an existing property or creating a new one in the property tree opens a feedback panel rather than a proper property dialog. Those dialogs should be real property dialogs whose texts are set up the same way they are refreshed when the user switches language. Tree insertion should keep placing a new property just before or just after the chosen sibling, using the node's current child-insertion call.

Today the edit action in PropertyTreePanel creates a FeedbackPanel with the "@1300" key, translated title and node id. The new-property action creates one with "@1301" and no id. Each registers the dialog with the translator, calls buildDialog, shows it, then unregisters it. A feedback panel is the wrong component for editing properties. I'll replace it with a PropertyDialog taking the same constructor arguments. Instead of a separate buildDialog step, I call onLanguageChanged before showing it, so the first fill of texts and any later language switch go through one path. The add/remove listener around showDialog stays as it is. That only works if showDialog blocks until the dialog closes, which I assume but should confirm.

PropertyTreePanel will also implement PropertyController, probably so the dialog or other callers can work with the tree through that interface. I still need to check what it declares and supply those methods here. PropertyNode's child insertion is now addChild(index, child), so insertChildBefore and insertChildAfter switch to it. The index - 1 and index + 1 offsets stay exactly as they are, and I should check that addChild has the same positional meaning as insertChild. Tests should cover three things: edit passes the node id while create passes none; a language switch while the dialog is open updates its texts; and before/after insertion lands at the same positions as today, including at the ends of the child list.